The picture-filter route test from the Tools tab does not test much. It skips the album and hands back a made-up file path, so the content:// picks that real devices return are never tried. It also ends as soon as any non-empty file comes out, so an export that applied no filter at all would still pass. I want the test to pick a picture through the real album from the device's media. It should then choose a filter other than the default, let its LUT load from the server, and check that the exported picture's colours really show that filter.

Today the test taps the "picture filter" tile and, after a short settle, reads the activity that `MainActivity` started for a result. It checks that this is `AlbumActivity` under request code 2029. It then writes a blank 60x40 JPEG into the cache directory and sends back a result whose `album_result` extra lists that file's path. After that it opens `ImageFilterEditeActivity`, waits until `FilterLookupAdapter` has items, and presses `btn_right`. The only check on the output is that `imagePath` points to a file longer than zero bytes.

That leaves two gaps. The album is never driven, so the test hard-codes what its result looks like and hands over a plain file path. A real pick from the MediaStore arrives as a content:// uri, and that path through the editor goes untested. Also, the picture is blank and only the file size is checked. The editor could skip the LUT entirely, or fail to download it, and the test would still pass.

For the pick I want the same approach the album tool route test uses. I register `FakeMediaStore` under `MediaStore.AUTHORITY` and use the shared `forResult` helper with `AlbumActivity` and code 2029. Inside it I pick the first item. The media are newest first, so that is a.jpg with id 11, and the editor should receive "content://media/external/file/11" as its `path` extra. This is better than building the album's result intent by hand, because it follows whatever the album really sends back. The helper already checks the component and request code, so those assertions go away here. For the editor to read that uri, `FakeMediaStore` needs an `openFile` that serves real bytes: a 60x40 JPEG filled with one colour, 0xFF336699. That is the first of the other changes. The `forResult` helper also gains a way to skip the request-code check when passed -1, and the store gains a third item. Neither matters for this test, but both come along with the shared helper.

For the filter I tap the second entry of the `filter_sort` category list. I wait until the filter list holds exactly one item named "Warm", tap it, and then wait until that item's `localPath` is set, which means its LUT has come from the server. Only then do I export. Waiting on `localPath` matters: pressing `btn_right` too early might export before the LUT is applied. Each wait gets 20000 ms, the same limit the test already uses.

The check decodes the exported image and reads the pixel at (30, 20), the centre of a 60x40 picture. The source colour has red 0x33 and blue 0x99. A warm LUT should push red up and blue down, so I require red above 0x33 + 20 and blue below 0x99 - 20. The margin of 20 is there because JPEG encoding, at quality 95 in the store and again on export, shifts values slightly. A margin keeps the test from failing on that noise while still catching an export that applied nothing. Reading real pixel values needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)` with a note explaining why.

In the end the test should prove three things. The album's content:// pick reaches the editor unchanged. A chosen non-default filter loads its LUT from the local server. And the exported file is visibly warmed, so the test no longer passes just because a file exists. The unused `Activity` and `Bitmap` imports go, and `BitmapFactory`, `Color` and `MediaStore` come in.